The campaign route model now gives each ad format a primary ad list and a secondary one, and the rewarded and banner managers have new method names. The ad manager still reads the old single-config route fields and calls the old manager methods, so it no longer lines up with them. It should decide "route or local config" per format from the primary list and delegate to the current manager methods. Its public wrappers must keep behaving as before. The host-facing state initializer should be named `setup`, and hosts need to call it by that name.

Right now AdmobAdMgr picks between a campaign route and the local config per format using the section's `isConfigured()`. On remote refresh it checks `route.interstitial.config.value` for null or empty before choosing `refreshRouteConfig` over `refreshLegacyConfig`. Those fields describe a section with one config. Sections now carry a primary list and a secondary list, with a "day-showNum" rule for switching from one to the other. The thing that decides whether a route applies is therefore the primary list: if it is absent, the format falls back to local config. So I replace `isConfigured()` with `hasPrimaryConfig()`, and the refresh check reads `primary.rawValue`.

The interstitial decision happens in two places: at init and on refresh. At init I use `hasPrimaryConfig()`. On refresh I test `primary.rawValue` for null or empty directly, as the current code does with `config.value`. I want both to mean the same thing. I still need to look at how `hasPrimaryConfig()` is implemented to confirm it treats an empty raw value as unconfigured. If it instead checks whether the list parsed, a malformed primary list could send init to local config while refresh still takes the route. I'm keeping the two checks as they stand for now and flagging that for review rather than quietly merging them.

The rest is delegation to the renamed manager APIs. On the rewarded side, `applyCampaignRoute` becomes `updateConfig`, `init` becomes `initData`, `initWithRoute` becomes `initCampaign`, and `getShowingEcpm` becomes `getShowAdPriceValue`. The pause, resume and query calls become `pauseRequestAd`, `resumeRequestAd` and `isPauseRequestAd`, and `canShowRewardedAd` becomes `isRewardedAdAvailable`. On the banner side, `init` becomes `initBannerAds` and `initWithRoute` becomes `startCampaignBanner`. `isBannerEnabled`, `isPauseRequest`, `resetBannerAds` and `getBannerHeight` become `isAdsEnabled`, `isRequestPaused`, `resetAll` and `getNormalBannerHeight`. `BannerAdMgr.applyCampaignRoute` stays as it is. I could instead leave the old names in the managers as thin aliases. That would leave two names for each operation, and AdmobAdMgr is the main caller, so I update the call sites instead. AdmobAdMgr's own public wrappers keep their names: `isBannerEnabled`, `getBannerHeight`, `isRewardedAdLoaded`, `getVideoAdPriority` and the pause/resume wrappers. Host code that goes through them is unaffected. Separately, `AdmobAppOpenAd` has to call `isClickAdAndJump` instead of `isJumpingFromBanner`.

The one name change hosts will notice is AdmobAdMgr's state initializer, which goes from `init` to `setup`. The signature stays the same, and so does its body, which advances the consent-request generation and the config lifecycle. Every host call site must switch to `setup`. The listener types it takes, `AdmobMgrListener` and `AdmobAppOpenAdTrackListener`, now live in their own files, so host imports may need a check too.

A few edge cases matter. When there is no route at all, every format takes its local path and nothing is logged. When a route exists but a format's primary list is missing, that format alone falls back, and the fallback is logged with the route id and format name. For interstitial that happens via `logCampaignRoute("WaterfallAd", …)`, and rewarded and banner log the same way. `fullAdGroupIndex` and `fullAdShowedCount` are read from the waterfall after the interstitial decision. Rewarded and banner therefore share the interstitial day and show count, which the switch condition is matched against.

Tests should pin down several cases. A route with an empty interstitial primary value refreshes the legacy config, while rewarded still receives the route. A route whose rewarded section lacks a primary list calls `initData` and logs the fallback, and one with a primary list calls `initCampaign` with the day and show count. The same holds for banner with `initBannerAds` and `startCampaignBanner`. The public wrappers should return exactly what the renamed manager methods return.